The check-message alert dialog still depends on the old toast helper from app.common.core.util. It also sets the cancel button's colour through an RxBinding text-colour consumer. The dialog needs to build against the project's current common toast utility. The countdown must still grey out the cancel button and then restore it, so the dialog keeps compiling and behaving the same as the shared libraries move.

Right now CheckMessageAlertDialog imports ToastUtil from app.common.core.util and calls ToastUtil.show in the observer's onError. While the countdown runs, the observer disables tvCancel and greys it to #999999 with RxTextView.textColor(...).accept. On completion it re-enables the button, sets the text to "知道了", and colours it #0780ED. The toast helper is moving to com.torrelix.common.utils.ToastUtils2, so I switch the import and the onError call to ToastUtils2.show. I assume it has a compatible static show(String), which I still need to confirm.

For the colour, I call tvCancel.setTextColor directly instead of going through the RxTextView consumer. It is probably no longer available in the RxBinding version we build against, and a plain setter needs no binding at all. I keep RxView.enabled and RxTextView.text as they are, inside the existing try/catch blocks. The dialog's comment explains why each call is wrapped. Other callers of the old ToastUtil probably need the same switch. A test should check that the button is disabled and grey during the countdown, and enabled, labelled and blue afterwards.